The test comments in SnmpClientTest begin with cryptic labels such as "M6:", "M10/D5:" and "D5/D4:". They mean nothing to a reader who lacks the notes they refer to. The comments should state the behaviour in plain words so the tests explain themselves.

Each of the three test methods has a Javadoc comment that already says what it checks: a walk ends once, after the last answer; a SET refused with an error status and index 0 fails; a SET made during a poll keeps the answers apart. But each comment starts with an opaque tag like "M6", "M10/D5" or "D5/D4". These probably point to an outside list of requirements or defects that a reader of the test cannot see. So the tags add noise and no meaning. I will drop the prefixes and capitalise the first word of each sentence. The wording of the descriptions stays as it is, since it is already clear.

There is no change to behaviour and no new test to write. The same kind of tag probably appears in other test or source files, so I should search for them and clean them up the same way, keeping the styling consistent.